The redstone armor is supposed to place a redstone block in the empty space two below the player and clear the eight blocks around it. Two of the diagonal neighbours never get cleared, so stone or other blocks at those corners stay in place. All eight surrounding blocks at that level should be cleared, leaving only the redstone block.

In onArmorTick, the code checks the spot at the player's coordinates cast to int, two below. If the check passes, it places redstone there and then writes air into the surrounding positions at the same height. The last two writes repeat the corners (x-1, z-1) and (x+1, z+1), which were already cleared just before. So the (x-1, z+1) and (x+1, z-1) corners are never touched. The cause is a sign mix-up in those two calls. The fix is to swap the z offsets so that they target the two missing diagonals. I also want the comment to say plainly that all eight neighbours are cleared.

I considered rewriting the block as a loop over the 3×3 ring. That would remove this kind of copy error. But it changes the structure more than the bug calls for, and keeping the explicit calls makes the fix easy to check by eye. The int cast and the spot check stay as they are.

A test should fill all eight neighbours at y-2 with stone and leave the centre as air, then tick the armor once. It should assert that the centre is redstone and every neighbour is air. It should also confirm that a second tick, with the centre already filled, leaves the world unchanged.